The one-way interview tests do not check that an uploaded answer plays back as it was recorded. The flow test checks only that each stored answer is an MP4 whose first track is video. Compression is checked separately, by calling the compressor directly on a hand-built audio track and testing a few details. Neither test would catch an answer that reaches the server with changed video frames, wrong decoder settings, a wrong duration or missing sound. The flow test should check each uploaded answer against the recording it came from, and the separate compression check should no longer be needed.

The rules test class has a test, `compressedAnswerIsAnMp4OfTheRecordedTracks`, that works on the compressor in isolation. It copies the sample video into a temp file and registers it with `RecordingMediaRecorder`. It then adds a made-up AAC track to `ShadowMediaExtractor` and calls `VideoCompressor.getInstance().compress` with a progress callback. After that it checks the progress reaches 100, the output has two tracks, the visual entry is 16 wide, the first SPS matches, every video sample is equal, and the second of two audio samples holds the first six bytes of the fake AAC. It proves the compressor copies tracks, but only against inputs the test builds itself. It says nothing about what the user's upload actually contains.

The interview flow test in the other class already follows an answer from recording through to the stub S3 bucket. Once a file is stored, though, it only opens it with `IsoFile` and checks that the first `TrackBox` has handler type "vide". A file with changed samples, a wrong duration or no audio track would still pass. That is the real gap: the assertion sits at the end of the whole pipeline and checks almost nothing.

I'd rather move the detailed checks to that end point than keep two half-checks. The flow test builds a `Movie` from `stubs/server/media/oneway/sample_video.mp4`, which is the recording. For each uploaded answer it compares the video samples one by one, the SPS and PPS from the `AvcConfigurationBox`, the video duration in seconds within 0.001, and the sound samples. This tests what matters to a reviewer watching the answer, whatever route it took through compression. Once the flow test covers this, the isolated compressor test with its fake audio adds little. I delete it, along with the imports it alone used: `MediaFormat`, `VisualSampleEntry`, `VideoCompressor`, the mp4parser classes, `ShadowMediaExtractor`, `DataSource`, `ByteBuffer`, `Files`, the lists, `RecordingMediaRecorder` and `assertArrayEquals`. The class comment drops "compression" from the rules it lists.

I look up tracks by handler with `trackOf`, not by position. The uploaded file may order its tracks differently from the recording, so an index like `getTracks().get(0)` would be fragile. `trackOf` lives as a static helper at the bottom of the rules test. It has to move to a place the flow test can reach, probably the shared `OneWayTestSupport` base or the flow test itself, so I delete it here. The flow test also needs small helpers for comparing samples, reading the AVC configuration and working out a track's duration in seconds. These belong beside `trackOf`.

There are edge cases. The duration check needs a tolerance, because rounding in timescale conversion can shift the value slightly. SPS and PPS are compared as byte arrays, not by reference. Comparing sound samples assumes the upload keeps the recorded audio exactly. If the pipeline re-encodes audio, this check will fail, and I need to confirm it is copied through. The flow test now builds the recorded `Movie` once, outside the loop, and compares both answers against it. So both answers must come from the same sample file, which the stub recorder probably supplies.

I still need to look at a few things elsewhere. `RecordingMediaRecorder.registerTracks` and the `ShadowMediaExtractor` track setup may now be unused, or may still be needed so that the flow's recording has tracks the compressor can read. I also need to check that `VideoCompressor` is still reached in the flow, so that its behaviour stays under test. The flow test should then fail if any video frame, decoder setting, the duration or the sound of an uploaded answer differs from the recording.